The feed's adapter-delegate blocks go through a local `core.Unit` wrapper and call short aliases such as `Intrinsics.e` and `Unit.a`. These should use the standard Kotlin runtime names instead, so the blocks are readable and match every other Kotlin interop call site.

Right now `AllCapsTitleDelegateBlock.invoke` casts its argument to `AdapterDelegateViewBindingViewHolder`, null-checks it through `Intrinsics.e`, registers a new `AllCapsTitleBinder` via `binding.bind`, and returns `Unit.a` from the `core.Unit` import. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Only the unit type comes from a separate package, and both member names are cryptic. I want the standard runtime: import `kotlin.Unit`, call `checkNotNullParameter`, and return `Unit.INSTANCE`. I am not adding a local alias, because that would keep the indirection the task is meant to remove. The null-check message string and the per-holder binder registration stay the same.

The sibling blocks in `app.feed` (`EmptyDelegateBlock`, `EmptyBindingBlock`, `LeftRightLoadingDelegateBlock`) need the same edit. The `ty.`/`hy.`-qualified delegates keep their package prefixes and change only the member names. Those prefixes are unclear, so I will check that `ty.Intrinsics` and `hy.Unit` actually expose the new names.

Once all callers have moved, `core.Unit` probably has no users left, but I should confirm that before removing it. A test should pin down that `invoke` with a null holder throws with the `$this$adapterDelegateViewBinding` parameter name, and that a valid holder returns the `Unit` singleton and gets the binder registered.